The in-process phone harness can only drive the game and read a few numbers. It cannot check what the screen says. The menus, briefings, shop and score tables need tests, and those tests must be able to assert on the words each tick draws. They also need to tell whether the game or the name-entry form is showing, and to reach the current scene's screen object.

Restarting the MIDlet keeps the menu position and the chosen mission from the previous run, although a real phone would start fresh. Tests therefore depend on the order they run in. Each restart should begin at the start.

Today `Phone.attach` takes a graphics context from `Image.createImage` and `tick` paints every frame into it. The pixels are produced but nothing reads them, so a test cannot tell whether "Survival", "Options" or a shop line is on screen. `restart` only calls `initMIDlet(true)` on the emulator and reattaches. The JVM stays the same, so statics in `GameScreen` keep their values across restarts: `currentMenu`, `selectedIndex`, `scrollOffset` and `currentMission`. A menu test after a map test would start mid-menu with the wrong mission selected.

For text I want to catch every `drawString` call during a paint. The `Graphics` from `Image.createImage` is a class I cannot extend at that call site. Instead I build a `J2SEMutableImage` of the screen size myself. I take its AWT `Graphics2D`, set the clip to the full image, and wrap it in an anonymous subclass of `J2SEDisplayGraphics`. The override appends each string and a newline to a buffer, then calls super so drawing still happens. The constructor use and the need for an explicit clip are inferred; I still need to check them against the emulator classes. In `tick` I clear the buffer right before `screen.paint`, so `shown()` returns only the last tick's text. That last frame is what a player sees. Text that was drawn and then painted over would still be listed, but for menu labels that is acceptable.

For restart, the honest model is a fresh VM. I cannot get one without losing the in-memory record store, so before `initMIDlet` I reset those four statics to 0 by reflection. This relies on them being static int fields with exactly those names. If one is renamed, or retyped to a type an int does not widen to, `getDeclaredField` or `setInt` will throw, which at least fails loudly. Other statics may also carry over. I reset only these because they decide where the menu opens and which mission is picked. The others still need a look if tests start to interfere with each other.

I also want two small accessors. `current()` returns the MIDlet's current `Displayable` from `Display`, so a test can see when the name `Form` is up. `sceneObject()` reads `GameView.currentScreen` through a general `field` helper, which tests can reuse for other private state. The import of `Image` goes away, and AWT, reflection, `Display` and the j2se device classes come in.

Tests built on this should pin several things. A submenu shows its entries, and back returns to the root, then to the quit menu. After a restart the root menu appears regardless of earlier tests. Difficulty and mission choices step, stop at their ends and are saved. The map and briefing name the selected mission. The shop lists what the money pays for and hides "Buy" when it cannot afford it.